Tapping "Rate Us" on a device without the Play Store, or with no app that handles market links, crashes the app. The rate action should fail gracefully and tell the user that the Play Store is not installed, instead of taking the whole app down.

Right now rateUs in MainHomeActivity builds a VIEW intent for a market://details link and hands it straight to startActivity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern shows up in ExitActivity's lblRate click, in HomeActivity's rate dialog and in DetailActivity's btnRateus, so I will fix all of them the same way and use the same message. That way the user sees one behaviour wherever they rate.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where the check and the launch disagree. On failure I will show a short Toast, "Play Store Not Installed", built on getApplicationContext(). I am not adding a web fallback. When context is null, the link still ends in "null". A test should launch rateUs with no market handler present and check that a toast appears and the activity does not crash.